The withdraw-type list screen calls its image and animation libraries, the shared-preferences helper and some layout views through odd short member names. Those names do not match the public Glide, Lottie and ViewBinding APIs or the helper's accessor. The screen probably no longer builds alongside the sibling screens being moved to the real APIs. I want it to use the documented calls and the real view and accessor names, with the same behaviour as before: the points check before the withdraw form, icons and images loading, looping animations, spinners hiding, and the click targets.

In this activity, calls to Glide and to the Lottie views go through single-letter members. The code calls `b()` on a LottieAnimationView, and chains like `Glide.e(ctx).c(url).x(listener).h(w, h).v(view)` and `Glide.b(this).c(this).c(url).s(RequestOptions.r(DiskCacheStrategy.a)).r(listener).v(view)`. Where those names come from is unclear. They are not the Glide or Lottie public API, and the sibling spin screen is getting the same treatment, so I expect they fail to resolve once the library surface is the real one. Each one maps to an intent that is obvious from where it sits. A Lottie view with an INFINITE repeat count right before the call means `playAnimation()`. A request listener followed by two `_35sdp` dimensions and a target view means `listener(...)`, `override(w, h)` and `into(view)`.

The image chain in the lower section needs the most care. The old form goes through the activity twice before loading a URL, then applies options built from a static factory over a disk-cache strategy constant. I am writing it the plain way: `Glide.with(this).load(url).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).listener(...).into(binding.img)`. ALL is my reading of the cache intent for a remote image shown on a full screen. I prefer it to dropping the option, because it keeps the image cached rather than fetched each time. The listener bodies stay untouched. They only hide the spinner and return false, so Glide still sets the drawable itself.

The points gate reads `SharedOps(this).earnedPoints!!`. That property form probably no longer matches the helper, so I call `getEarnedPoints()`, which needs no null assertion. The comparison is still `>=` against `minPoint!!.toInt()`. The comment above it already says a non-numeric string throws NumberFormatException. Tightening that parsing is a separate question, and I am not touching it here.

The lower section works on a different binding from the withdraw dialog, and its view references need to match that layout. There the spinner is `progressBar`, not `progress`, and the tappable container is `rootView`, not `rootLayout`. I change those three `progress` references and the one click hookup. I leave `binding.progress` alone in the withdraw-dialog icon block, because that binding belongs to another layout that really has a `progress` view. Before settling this I need to check the generated binding for that layout. ViewBinding already exposes `getRoot()`, and a view whose id is literally `rootView` has to generate a field that does not clash with it. If it clashes, the listener would silently land on the wrong object.

Some edge cases come along unchanged. The lower section tests for a Lottie file with `endsWith("json")` without the dot, while the dialog uses its own check, and I keep both as they are. When the image URL is empty, the else branch hides both the image and the spinner, and that should still hold with the renamed view. The status dialogs for success, pending and failed each start their animation after `setAnimation`. Switching to `playAnimation()` keeps that order, so each raw animation loops from the start.

Other files need the same pass, such as the spin screen's `Executors` import and its `into` overload, and any other caller of the old helper accessor. I also need to check the project for leftover single-letter Glide chains. For testing, the first gate is a clean build. After that, an instrumented check should confirm three things. A user with fewer points than `minPoint` sees the insufficient-points dialog. A non-JSON icon URL loads into `ivIcon` and hides `progress`. On the lower screen, a loaded image hides `progressBar`, and tapping `rootView` dispatches `ActivityClickListener` with case 3.